The goods spec screen is hard to read because its variable names say nothing. The spec list is called `sxList`, the list read back from the adapter is `aList`, and the loop variable in the save check is just `i`. When results go back to the caller, the list is also forced through an extra cast to a generic Parcelable list. I'd like the names to say what the values are, and that cast to go if it isn't needed. The aim is that the next person changing validation or the result hand-off can follow the code. Behaviour must not change: the same result code, the same extras keys and the same validation rules.

Today `GoodsNormActivity` keeps its working spec list in `sxList`. That list is either the `ArrayList<GoodsNorm>` passed in under "data" when `isData` is true, or two blank `GoodsNorm()` rows for a new goods. It is handed to `GoodsNormAdapter` with `setList`, and the add button gives new rows the `goodsId` of `sxList[0]`. On save, the adapter's data is pulled out as `aList`. Each entry `i` is checked for an empty `specName` and for negative price, package fee, stock, max stock or min number. If everything passes, the list goes back with result code 1003 under "data". The delete-row path removes the row, takes the data as `aList` again, and returns it the same way.

None of that logic is wrong. The need is readability, and it matches the renaming going on in other files, such as `i` becoming `day` in the weekday adapter and `it1` becoming `host` in the shop fragment. I'll rename `sxList` to `normList`, both `aList` locals to `norms`, and the loop variable to `norm`. Those names say what the values are, GoodsNorm specs. I'm keeping this a pure rename and won't pull the validation into a helper or merge the two `setResult` blocks. Each of those would be a bigger change than asked for and would mix refactoring with renaming.

The other cleanup is the `as ArrayList<out Parcelable>` cast on both `putParcelableArrayList` calls. `GoodsNorm` is probably already `Parcelable`; the extras already come in under "data" and are read back as `ArrayList<GoodsNorm>`, which suggests it. If it is, an `ArrayList<GoodsNorm>` already matches the `out Parcelable` parameter and the cast adds nothing. I still need to check that `GoodsNorm` implements `Parcelable` before I drop the cast, or the call won't compile. With both casts gone, the `android.os.Parcelable` import has no users and should go too.

There are a few things to watch. Both locals named `norms` sit in separate lambdas, so they don't clash with each other. They also must not shadow anything in the activity. `normList` must be updated at every use: the assignment from the intent, the two blank `add` calls, the `goodsId` lookup and the `setList` call. Missing any one of them is a compile error, so it can't slip through quietly. The behaviour of the cast from `adapter?.data` to `ArrayList<GoodsNorm>` doesn't change. The ordering in the delete path, where `removeAt(position)` comes before reading the data, stays exactly as it is.

Nothing outside this file should need to change. The result code 1003, the "data" and "isData" keys, and the validation conditions all stay the same, so the caller that reads the result is unaffected. Still, I'd do a quick search for any use of the old names elsewhere, such as a layout or a reflection-style lookup, though that seems unlikely for private fields and locals.

A test should check that behaviour is unchanged. Saving a valid list finishes with result 1003 and a parcelable list under "data" with the same entries in the same order. A row with an empty name or any negative numeric field stops the save. Deleting a row when the adapter holds more than two returns the list without that row. Starting with `isData` false shows two blank rows, and a newly added row picks up the first row's `goodsId`.